While the screen is being shared, each captured frame currently allocates two full-screen ARGB bitmaps: one to hold the raw reader image and one to compose the output frame, with the overlay picture drawn on it. At screen resolution and normal capture rates, this produces a constant stream of large allocations. The result is garbage-collection pressure, memory churn and possible stutter on the capture thread. The sharing output should stay exactly the same, including the overlay placement and the YV12 data sent. Per-frame work, however, should stop creating new full-size bitmaps for every image.

In onImageAvailable I read the image's first plane and create a bitmap that is rowStride / pixelStride wide and the image's height tall. I copy the plane buffer into it. Then I create a second bitmap of exactly width × height, wrap it in a Canvas and draw the first bitmap at the origin, which crops off the stride padding. Next I draw mVideoDataPng at the top-right margin and copy the result into mRgba for RGBAtoYV12. Both bitmaps are new on every frame and are never recycled explicitly. This is the churn I want to remove. mRgba and mYv12 are already allocated once per capture in the setup path, so the bitmaps can follow the same pattern.

My plan is to keep two fields, mScreen and mFrame, and create them lazily on the first image. A single ImageReader produces images of a fixed size and format, so its row stride and dimensions stay the same for the life of that reader. Creating them lazily on the first image is better than creating them in setup. Setup knows width and height from the metrics, but it cannot know the row stride until an image arrives. In the setup method, right where the reader and the byte buffers are created, I reset both fields to null. A new capture then gets fresh bitmaps sized for its own reader, even if the display metrics have changed.

Reusing mFrame brings one subtlety. The PNG overlay is drawn with alpha, and I am not fully sure that the drawn screen content always fully covers and overwrites the frame. So I erase mFrame to transparent before drawing, which reproduces the state of a freshly created bitmap and keeps output identical to today. Allocating a new Canvas per frame is cheap, so I keep that. The byte[] handed on to the sender must still be new each frame, because it is consumed later on another thread. The bitmaps themselves are only touched on the handler thread inside this callback.

Nothing else in the file needs to change. I should still check whether the stop path ought to drop these references so the bitmaps can be released between shares. A test should confirm that the YV12 output for a sequence of frames matches the old per-frame allocation, including with the overlay present, and that a second capture after a resolution change produces correctly sized frames.